The collaboration-group tests create server accounts with ad-hoc names (u11a, u11b, u11e2, u11k2 and so on). These clash with the account naming that the new favourites, clipboard and background-task tests use against the same fake server, where accounts such as u11d1 and u11e1 now appear. Each group test should get its own predictable user names so suites cannot collide. The group tests should also stop carrying list helpers that other suites now share. They should check that a first tap on a group folder does not navigate, and a null group field should fail with a readable assertion, not a crash.

Today every test in GroupJobsTest picks a user name by hand: u11a, u11b, u11c, u11d, then u11e with u11e2 as its member, u11s/u11s2, u11k/u11k2, u11m/u11m2. The accounts live on a shared fake server for the whole test run. The new favourites/clipboard/tasks suite numbers its accounts by case id (u11d1, u11d2, u11e1 and so on). Under the old loose scheme, the letters d and e already belong to group tests, so the two suites overlap in the same u11d/u11e space. A later case there could easily reuse u11e2 and inherit Crew membership. I want one scheme: u11c plus the test's ordinal for the owner and an "m" suffix for the second member. That gives u11c1/u11c1m through u11c11/u11c11m, and the later unnumbered tests continue the sequence as c9, c10 and c11. The letter c matches the C01–C08 comments, so a name points straight back to its test.

The rename also has to reach the assertions that spell out expected members. showsMembers expects the user list u11c5, u11c5m. groupListKeepsEachGroupsFields expects u11c10 as the owner of Second. The shared-files test passes u11c9 as the invited member, and memberCannotRenameOthersGroup has u11c11m create a group containing u11c11. The invite in invitesUser builds its address from other("u11c6m") and then polls members("Club") for that same name. All of these have to change in step, or the waits time out and don't fail clearly.

The static names(CloudFileInfo[]) helper sits in this class, but the new favourites test calls names(ServerCalls.getFavorites(...)) as well. Rather than copy it, I drop it here; sharesWithMemberAndWithWholeGroup keeps calling names(...), so it probably needs to come from ServerListJobsBase, and I need to confirm it lands there. With the helper gone, the CloudFileInfo import goes. Whether the ArrayList import is still used anywhere else needs a look. The one-line groups(user) helper served only createsGroup, so I inline open(advanced(...), R.drawable.ic_list_groups) there. In invitesUser the explicit setClassName on the Intent is redundant: Robolectric's buildActivity already targets UsersForm, so a bare new Intent() is enough.

browsesGroupData taps "Plans" twice and only then expects a started activity showing p.txt. Nothing currently checks what the first tap does. If it already navigated, the test would still pass by accident, because startNext would just pick up the earlier intent. Asserting that shadowOf(data).peekNextStartedActivity() is null between the taps pins down that the first tap only selects. That needs assertNull imported statically.

In groupListKeepsEachGroupsFields the expected list is compared with List.of(second.gr_description, gr_permissions, gr_private, owner name). List.of throws a NullPointerException on any null element. So if the server or parser leaves a field unset, the test dies with an NPE instead of showing which field differs. Arrays.asList accepts nulls and lets assertEquals print the actual values, so I switch to it. java.util.Arrays has to be imported.

The tests should still pin down the same behaviour as before under the new names. C01 lists both groups, C05 lists the members in order, C06 adds the invited user to Club, and C08 shows s.txt and Box as shared with the member. The field test reports a mismatch readably. After the rename I should search both suites for any leftover old-style name, so that no two tests share an account.